The address-space data class still carries the interim name AddressSpace2, and that name is spread across the object-type registry, the component task classes, the facet tables and the wizard validator. It should use the plain name AddressSpace everywhere, so the model reads consistently and callers refer to one clear type.

Today the ObjectType enum maps ADDRESS_SPACE, keyed by BaseObject.TYPE_ADDRESSSPACE, to AddressSpace2.class. The same type also appears in the signatures and casts of PackagerActions, the add/remove segment and parameter tasks, SegmentFacetTable, AddressSpaceParameterFacetTable and ObjectNameValidator. The rename has to land in every one of these places together. If even one import still points at AddressSpace2, the build breaks, and an enum entry that names a stale class would make the type lookup wrong.

I am doing a straight rename of AddressSpace2 → AddressSpace, not adding an alias or subclass. Keeping both names would leave two types that instanceof checks such as those in AddSegmentAction would have to tell apart. The two actions also switch to ui.views.facet.action.ActionBase at the same time.

Segment2 and the "AddressSpace2" wording in comments stay as they are. Any remaining references, including reflection or string-based lookups of the class name, probably need a project-wide search. A test should check that ObjectType.ADDRESS_SPACE resolves to AddressSpace.class.